On a coach's detail page, the private trial class should appear as a "私教体验课" row showing its price, currently ¥18. Tapping it should open the trial page at that same price, with its pictures drawn. Pressing "立即购买" there should lead to checkout, which should bill the same amount per lesson. Today the C6 check reaches the trial through a "私教减脂课" row and never opens checkout. So nothing shows that the price a user sees on the row, on the trial page and at checkout agree. A mismatch would mean users are charged differently from what they were shown.

Today c6PrivateCoachTrialClass opens CoachDetail for coach 11 at club 1. It waits for "私教减脂课" and taps that row through StoreJobsTest.tapRow. It then expects PriCoachExperienceActivity, whose tv_price shows a hard-coded "¥18" and whose first rv_list picture is drawn. The doc comment says the trial opens "at the price its checkout bills", yet the test never reaches checkout. It also never reads the price off the row, so it cannot show that the row, the trial page and the bill agree. The row the user sees for the trial should be labelled "私教体验课". The other changed files probably bring the coach detail list in line with that label and make sure the trial's buy path reaches settlement.

The test should find the "私教体验课" text, climb its parents until the direct child of the RecyclerView is reached, and read that card's tv_course_price. It asserts the card shows "¥18" once, then uses that string as the expected value everywhere after, instead of repeating the literal. I click the card itself rather than going through tapRow so the click lands on the same view I read the price from. Climbing to the RecyclerView child matters because the text view alone may not carry the click listener.

Next I tap "立即购买" on the trial page and expect SettlementActivity. Its tv_course_price_info must read the row price followed by "/节". That pins the per-lesson billing format as well as the amount. The existing wait that checks for both the price and a non-null first picture drawable stays, so the picture assertions do not race the image load. The comment needs rewording to match what is now verified. Whether SettlementActivity fills tv_course_price_info synchronously or after a load still needs a look; if it is asynchronous, that assertion may need its own wait.